Several switch probe classes carry casts that do nothing. Values are cast to a type they already have, such as a driver handle that is already a SwitchDriver, alias getters that already return String, driver list calls that already return ArrayList, and an Object read cast to Object. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code look as if a type conversion were needed. The goal is to clean these up so the warnings go away and the code reads honestly, with no change in behaviour.

In BrocadeSwitchProbe, driverHandle is assigned once from (SwitchDriver)super.driverHandle. Right after that, the code casts it to SwitchDriver again before calling setChildThread, and it does the same when passing it to dumpCIMObjects. Both casts only make sense if the field is already declared as SwitchDriver in this class, which is probably the case and is what the warnings suggest. I should confirm the declaration before I drop them. In the zone alias and zone member loops, getAlias() is wrapped in (String). If the warning is correct, getAlias already returns String, so the cast is noise.

The same pattern shows up in related files. In the performance probe, getField7() is cast to String, and getAllSAN, getAllFabricUsingSanInFabric, getAllSwitchUsingFabricList, getAllSwitchFcPortStats and getAllSwitchFcPortRateStats are cast to ArrayList. In the response-file reader, readObject() is cast to Object. I'll fix those files together so the clean-up is consistent. The only casts I remove are ones where the compiler agrees the expression already has the target type. Casts that narrow, such as (CIMInstance) on list elements taken from raw ArrayLists, have to stay, because removing them would break compilation.

A cast to a type the expression already has compiles away, so runtime behaviour stays the same. That means no new test is needed. Success means the build compiles cleanly without those warnings and the existing probe tests still pass. I'll also avoid wider generics changes, because those would spread the change far beyond this clean-up.